In the browser screen, the dialog shown for a URL runs the wrong action for each button: the positive button does what the negative one should, and the reverse. Pressing Back also goes back twice in history instead of once. Each button should do what its label says, and Back should step back exactly one page.

Right now button1, the BUTTON_POSITIVE, gets a DialogClickListener, and button2, the BUTTON_NEGATIVE, gets a DialogActionClickListener. Both take the same arguments: the activity, the dialog, the url and 0. By their names, the action listener belongs on the positive button and the plain click listener on the negative one, so the two are swapped. The fix is to exchange which listener goes on which button. Rewriting the listener classes would be a larger change for the same result. The neutral button is fetched but given no listener, and it stays that way.

In onBackPressed, when mAgentWeb.back() returns true it has already moved the page back. The code then also calls goBack() on the WebView, so each press drops two history entries. I'll keep only the check and call finish() when back() returns false. A test should confirm one press moves back one entry, the activity finishes once history is empty, and each dialog button fires its matching listener.